When the server's reply to the free-usage query is missing "data", "usenum" or "freenum", the chat screen's view model throws a JSONException inside the background task and can crash the app. Such a malformed reply should just be ignored, and the previously known usage counts should stay as they are.

The code runs the usage query on a background task. In run(), JsonUtils.jsonObj produces content, and only non-empty content is parsed. It then calls JSONObject(content).getJSONObject("data"), followed by getString("usenum") and getString("freenum"). Each of these throws JSONException when its key is missing, and nothing catches that exception, so a reply with a different shape turns into an uncaught error. The remedy is to catch JSONException around the parse. The catch covers the parse, the postValue of the UserFree and the log call. That way _data is updated only after both fields have been read, and a bad reply leaves the old value in place.

The other approach the code suggests is switching to optJSONObject and optString. I'm not doing that, because they would return empty strings and post a UserFree with blank counts, which is worse than keeping the last real values. Content that isn't valid JSON also throws JSONException inside the JSONObject constructor, so the same catch handles it. Related fixes go elsewhere: the chat-history load should return early on empty content. A test should check that a reply without "freenum" does not post a new value, and that a complete reply posts both counts.